Many presenter tests check that construction stops in the database key setup and in a specific loader's constructor. Each test does this its own way, either with inline stack-frame streams or with a private copy of a helper. One shared way to express the check would make the tests consistent and easier to maintain.

VacationsPresenterTest asserts the failure path by streaming over the IllegalArgumentException's stack trace twice. One pass looks for a frame whose class is app.storage2.AppDatabase and whose method is initKey. The other looks for the VacationsDataLoader constructor, "<init>". Several sibling tests, such as ProcessPresenterTest and the settlement tests, repeat the same inline form. Others, such as DetailBlockPresenterTest, AddNotesPresenterImplTest and ProductPresenterTest, each carry an identical private stoppedIn helper that matches "class.method" against a single string. The logic is duplicated and comes in two styles.

I'll move it into one test-support helper, Stops.thrownIn(throwable, "fully.qualified.Class.method"), and use it in every such test. The string form fits better than a class-plus-method pair. It matches what the existing private helpers already do, and it reads naturally for "<init>" frames. Here I replace both inline streams, drop the java.util.Arrays import that is no longer needed, and import support.Stops. The meaning must not change: the check still passes if any frame matches exactly, not only the top frame. The assertions must keep requiring both the initKey frame and the loader constructor frame.